The nap history screen is wired to the wrong things. Tapping the right arrow on a past nap opens that entry when it should delete it. Loaded checkpoints go into a list the fragment probably never reads. The end-time default checks a field that does not follow the fragment's submit state. The history rows, arrow action and end-time prefill should match the nap fragment as it works now.

In NapHistoryCallback, when the history result comes back, three things go wrong. First, the end time defaults to the current time (via fragment.napDate, bedDate and tEndedData) only when fragment.endTimeEdited is false. I want that prefill to depend on fragment.isSubmitting, so that it is skipped while a submit is in progress. The comment about "not edited" probably needs a look afterwards. Second, each history row's imgRightArrow gets an ItemClickListener with the raw nap map and code 4, which opens the entry. ActivityClickListener has a nap branch that deletes the entry, and that is the action the arrow should take. It takes the same arguments (fragment, nap, item, 4), so I only swap the class and update the comment. Third, the checkpoint list lands in fragment.checkpointList, but the fragment's live list is probably endItems.

The guard stays the same: an empty or null list, or a detached fragment, keeps the existing items. I still need to confirm that ActivityClickListener's nap branch reads code 4 and the map as expected. Tests should check that tapping the arrow issues a delete, that a non-empty list replaces endItems while an empty one leaves it alone, and that the end time is not prefilled while isSubmitting is true.